The wheel picker dialog keeps the user's current choice in a local named `sex`. The dialog is a general picker for any list of values, so the name misleads readers. Other code in the project is getting the same treatment. The variable should get a name that says what it holds, and the dialog's behaviour should not change.

`WheelViewDialog` holds the chosen value in a one-element String array. It uses an array so the anonymous listeners can write to it. The array starts as `defValue`, and the endSelect listener overwrites it with `values.get(id)` when `id` is inside the list's bounds. On confirm, if `defValue` and the stored pick are both empty, the dialog falls back to `values.get(0)`. Otherwise it sets the text view and posts the stored pick through EventBus under `CommonEventKey.EDITSEX`. The array is called `sex`, probably because the dialog was first written for choosing a gender. The rest of the class doesn't depend on that, so `pick` describes it better.

This is a rename only. I'm keeping the one-element array and not switching to a field, because the listeners still need a writable holder, and a field would carry state across `show` calls. The `EDITSEX` event key is referenced elsewhere, so it stays for now. The empty-list case still throws inside the try and is still caught. The existing checks are enough: with no scroll and no default, the first item is posted, and after a scroll the scrolled value is posted.